The two link tests that connect and then disconnect, one over Bluetooth and one over USB, are unreliable. They assert the exact sequence of connection states and depend on a sleep-and-poll loop to wait for the last state to arrive, so they can fail from timing alone and not from any real fault. I want these timing-dependent tests gone, along with the state collection that only they use. The rest of the link tests should stay as they are, so the suite gives a trustworthy signal again.

Right now `link()` builds a `TransportSwitcher` and subscribes to `getStates()`, adding every emission to a synchronized list held as a field. `connectAndDisconnect` connects a `ConnectionSource`, blocks until the connection stream completes and calls `awaitDisconnected()`. Then it polls up to 300 times at 10 ms for the list to reach five entries. After that it asserts the exact order DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, and checks that the device first received `POLECENIE_ROZLACZ`. The comment in the code admits the last state can reach the collector after the waiting subscriber. The states are delivered on `Schedulers.io()`, so the assertion is a race bounded only by that polling limit.

I could try to make the ordering deterministic with a test observer or a replaying stream, or by injecting a synchronous scheduler. That would probably mean changing how the switcher emits states, and I don't want production behaviour shaped around a test. Instead I'm dropping `connectReachesDisconnectOverBluetooth`, `connectReachesDisconnectOverUsb` and the helper. Nothing else reads the collected states, so the field and the `getStates()` subscription in `link()` go too. Otherwise every other test would keep an unused subscriber on the io scheduler.

With those gone, the `ArrayList`, `List` and static `asList` imports become unused and have to go. `Collections` and `assertEquals` may still be used elsewhere in the class, so I leave them and let the compiler confirm. `awaitDisconnected()` probably still serves other tests, but I need to check whether it becomes dead. Nothing new needs a test. The remaining tests should still pass without the collector attached.